Two fields in the split-pane file browser have names that say nothing true about them. The "SelectAll" entry on the edit menu is stored in a field called item566. The full path of the most recently clicked label lives in a string called pathstack, even though it is one path and not a stack. This is confusing next to the real back/forward history, and it makes the select-all tests hard to read. Give both fields names that say what they hold. Behaviour must not change: the same menu entry, the same paths, the same programs launched.

The class keeps a string, pathstack, that the label mouse listeners in aiconShow fill in. It is set on the single-click branch, where the label turns blue, and on the open branch, where it also goes into the address field and is checked as a File before a viewer is launched by extension. The Open With action rebuilds it from address and jb before running the chosen program. The properties action rebuilds it the same way and passes it to PropertyDialog. In every one of these places it is a single path: the address text plus the label text, with a File.separator added only when the address does not already end in one. Nothing ever pushes onto it or pops from it. The word "stack" probably makes readers think it is tied to the back/forward history that actionPerformed pops from, and it is not.

The second field, item566, is the JMenuItem built with the label "SelectAll". It goes on menu3 after Paste and is checked in actionPerformed next to mselectall, which sets selflag to 2 and fills fsel and fselstring. Its neighbours item7, item8 and item9 are also numbered. Still, item566 is the one the tests press directly, so a readable name matters most there. I am leaving the numbered items alone to keep this change small.

For the new names I pick selectedpath and selectall. selectedpath matches what the field comment already says it holds: the full path of the last label clicked. selectall matches the menu text. The popup item is already called mselectall, so the two read as a pair in the condition. I thought about turning the repeated address-plus-separator-plus-label code into a helper. That would change the structure and is a separate job, so I am only renaming. The comment above the label listener says every listener shares jb and this field, and it has to name the new field too, along with the field's javadoc.

The rename has to cover every place the field is read, not only where it is set. That means the address.setText call, the File existence check, each rrr.exec argument array (the browser, notepad, Winamp, plain .exe and mplayer branches), the Open With exec, and the PropertyDialog constructor call. If one is missed, the code no longer compiles, which is a good safety net. Neither field is private, so other code can reach them. I still need to search the project for outside uses. The test class reads s.pathstack and presses s.item566, and it has to switch to the new names in the same change.

The edge cases are the same ones as before. At the root the address already ends in the separator, so no second separator should be added. In a nested folder one separator must be added. The .zip branch runs WinZip without the path argument, and I am leaving that as it is. The select-all path uses fselstring, which is not affected.

The tests should keep checking what they check today, under the new names. Clicking a folder from its parent gives dir.getPath() in selectedpath. After going up to the root, clicking gives dir.getParent() with no doubled separator. Pressing selectall and then paste copies every entry into the target folder, and pressing selectall again, answering the dialog and pressing Delete empties it. If those pass, the rename has kept the behaviour the same.